The status message in AppUtils should show an indeterminate linear progress bar. Today that call has no bridge to material3's LinearProgressIndicator, so it cannot render. It should show material3's default indeterminate bar, sized and placed by the caller's modifier.

In tn3 there is already a bridge for a progress indicator that forwards progress, modifier and strokeWidth through callComposable. Nothing handles the indeterminate linear form that AppUtils.StatusMessage calls. That call site passes modifier, color, trackColor, strokeCap, gapSize, the composer, and the changed and defaults ints. So I need a static d with that exact parameter shape, to match what the caller expects. I'll keep a private lambda, as the existing indicator does, that calls androidx.compose.material3.LinearProgressIndicator with only ix2.of(a[0]). Then d forwards arrayOf(modifier) through callComposable.

I'm deliberately ignoring color, trackColor, strokeCap and gapSize and letting material3's defaults apply. The caller probably passes defaults anyway via the defaults mask. I'll mark each of those parameters as unused and document that choice in the doc comment, so it's visible. If StatusMessage ever passes custom colours, this needs revisiting. A test should check that StatusMessage composes without error and shows an indeterminate linear indicator that honours the modifier.